In StringResolver, the parameter named `resId` reads like an Android resource ID, but it is really a plain string key. That key only gets turned into a real ID later through a name lookup. I want naming that says what each value really is, so readers don't mix up keys, resource names and integer IDs. Behaviour must stay exactly the same.

Right now every method in StringResolver takes a String called `resId`. `resourceName` puts "UpdateChecker_" in front of it. `resourceId` passes that name to `getIdentifier` with type "string" and the package name, and gets back the real integer ID. `getString` and `getStringOrDefault` pass the same string along. So the one thing in this class that is an ID is the int that `resourceId` returns, and the argument called `resId` is a short key. Calling it `key` fixes that. I'm keeping the method names, since `resourceId` and `resourceName` already describe their return values correctly.

This is a rename only. The prefix, the lookup type, the NotFoundException fallback to `defaultValue`, and the default of `resourceName(key)` in `getString` all stay as they are. Callers pass arguments by position, so they need no change. I'm doing the same cleanup in other files: `getListener` becomes `getExtendedCallback` in ExtendedUpdateListener, and the loop variable in InterceptingWebViewClient gets a clearer name. No new test is needed. The existing behaviour, where a missing key returns the prefixed name, should keep passing.